On the add-post screen, if I pick a photo and then turn the device, the screen is rebuilt and forgets which photo I picked and whether it came from the camera. Finishing the post then goes wrong. A chosen photo should survive the rotation, so that the user can still add a hashtag and text and post normally.

Today `onSaveInstanceState` in `AddActivity` writes only "OUTPUT_FILE_URI" and "CURRENT_PHOTO_NAME", and only when `photoUri` is non-null. The restore path in `onCreate` reads `photoUri` and `photoName` back, but never `selectedImageUri` or `isCamera`. After a rotation the rebuilt activity holds the output file but has lost the picked image and where it came from. The fix is to save both values next to the existing keys and read them back in the saved-state branch. `selectedImageUri` can be null, so I write it only when it is set and parse it only when the string is present. `isCamera` goes in as a plain boolean. I keep the new values inside the existing `photoUri != null` guard. That assumes picking a photo always sets `photoUri`, and I still need to confirm this for the gallery path.

The existing post test should model the rotation. It picks the photo on one activity and checks that the preview is visible. Then it saves that activity's state and builds a fresh `AddActivity` from the same intent with that bundle. On the rebuilt screen it waits until the hashtag adapter holds more than one entry, picks "Family", enters the text and posts. This pins down that the photo survives recreation and that the flow still reaches the policy confirmation dialog.